The delivery confirmation screen shows the wrong text. The response's id lands where the title belongs, its status where the subtitle belongs, and its subtitle on the action button. The user-facing messages the server sends are never shown, because only the errors field is read. Analytics get the wrong values as well: the metadata's own id and version, plus task types and names, instead of the current delivery id, the delivery state and the per-task id and required flag. Couriers should see the title, subtitle and action title the server actually sends, and analytics should describe the delivery being confirmed.

ConfirmationStateMapper builds the confirmation state from a DeliveryConfirmationResponse. It reads four strings from the response's data, each falling back to an empty string through a shared local named id. That local starts as "" and serves as the default for the first three values. It is overwritten afterwards, which is why the existing comment insists on ordering. Today the title comes from data.getId(), the subtitle from data.getStatus(), and the overwritten value from data.getSubtitle(). The user-visible list comes from response.getErrors(), and the analytics block uses metadata.getId(), metadata.getVersion(), task.getType() and task.getName(). None of these is the field the screen actually needs, so the title is an identifier, the subtitle is a status code, and the button reads the subtitle.

The fix is to point each read at the right field. That means getTitle, getSubtitle and getActionTitle on the data, and getMessages on the response. In the analytics block it means getCurrentDeliveryId and getDeliveryState on the metadata, with getTaskId and isRequired per task. The task-name list therefore ends up holding the required flags. I keep the local variable names and the reuse of id as the fallback default, because that is the smallest change and keeps the ordering rule intact. The action title must still be assigned to id only after title, subtitle and button have taken their defaults. Otherwise the action title would leak in as their fallback. Restructuring the defaults into separate locals would be cleaner, but it would also touch code that is not wrong, so I leave it.

The action-bar state type is now DeliveryConfirmationState.ConfirmButton rather than ActionBar. Both the private actionBar helper's return type and the local that holds its result move to ConfirmButton. The constructor arguments stay the same: label, title, slug and deliveryStatus. The sibling tap-to-pay mapper is being aligned with the same model changes, such as getCashTask, getDefaultPayment and getCurrencyCode. The state class and any consumers of the old ActionBar name probably need updating too, and I still need to check them.

The existing edge behaviour is unchanged. Null data yields empty strings, and null messages or tasks become an empty list. Missing metadata leaves the analytics null and is only logged. A null current delivery id becomes the text "null" through String.valueOf, and a null delivery state becomes "". A missing primary button, or one with an empty actions list, gives a null confirm button and a logged error. A first action whose params lack "delivery_status" gives a null status, though the params map itself must be non-null.

A test should build a response whose title, subtitle and action title are all distinct. It should then assert that each lands in its own slot, which catches any regression in the id-fallback ordering. It should check that messages, not errors, reach the state, and that null data produces empty strings. For analytics, it should assert the session id equals the current delivery id, the version slot carries the delivery state, and the two task lists hold task ids and required flags in order. Finally, it should cover the confirm button: present with actions, null with an empty actions list, and a null status when "delivery_status" is missing.